The self-help pay screening fragment breaks when Android recreates it, for example after rotation or process death. There is no no-argument constructor, so restoration fails, and the screening callback is lost. Reloading the branch list also appends duplicate entries. Restored fragments should work, keep their callback from the host activity, and show each branch only once.

Today SelfHelpPayScreeningFragment has only a constructor that takes an OnSelfHelpPayScreening. The framework re-instantiates fragments reflectively through a public no-argument constructor, so a restored instance can't be built, and even if it could, onScreening would stay null. The class comment notes that determine() calls the callback without a null check. I am adding an empty public constructor. In onCreateView, when onScreening is still null, I take it from getActivity() if the activity implements OnSelfHelpPayScreening. I prefer this over serializing the callback into arguments, which isn't possible for a listener, and I keep the existing constructor so current callers don't change. If the host doesn't implement the interface, the callback stays null. That case probably deserves a follow-up guard in determine().

Separately, the onSuccess handler for the cashier-number request appends "所有分店"/"all" and then the merchants to list and list_num without clearing them. The request is made from onCreateView, so when the view is recreated while the fragment instance survives, the lists probably keep their old contents and every entry repeats. Clearing both lists first keeps position 0 as the all-branches choice. A test should recreate the fragment, check that the callback comes from the activity, and check that the list sizes don't grow on a second load.